When no navigation event dispatcher owner is provided, the back-handling composable in SearchComposables logs a warning and returns early, but it leaves its restart group open and never registers a way to recompose. This can corrupt the composition's group structure. Also, once an owner is later provided, the composable never recomposes to pick it up. The early-exit path should leave the composer consistent and stay recomposable.

Right now, when LocalBackLocals.currentOwner(composer) returns null, the method calls Logger2.warn and returns at once. The restart group that this composable opened earlier is never closed. The existing comment even states it bluntly: it returns "before any recompose callback is registered". That mismatch probably throws off the composer's group bookkeeping. It also means nothing can rerun this function once an owner appears. The normal exit path ends with composer.endRestartGroup() and, if the returned ScopeUpdateScope is non-null, registers a ComposableSlotLambda. The null-owner branch should do the same before returning.

I'll reuse the existing lambda type with the same captured arguments (host, predictive, the callbacks, enabled, n, and the trailing byte 1). I believe that matches how the other exit registers itself, but I still need to check that byte against the normal path so the lambda dispatches to this function.

A test should render with no owner. It should check that composition completes without group errors. Then it should supply an owner and confirm recomposition installs the back handling.